Across the fragments that build the premium upsell dialog and the no-connection dialog, views are looked up by asking for a generic View and then force-casting it to TextView, Button or RelativeLayout. This is noisy, triggers redundant-cast lint warnings, and hides the intended view type at the lookup site. In this Kotlin fragment, the dialog view lookups should state the expected view type directly. Behaviour must stay exactly the same: same views, same typefaces, same click handling.

Right now ShopCategoriesFragment fetches dialog children with `findViewById<View>(...)` and follows each call with an `as TextView` or `as Button`. That covers txtHeadet, headingtxt4, txt4 and no_thanks in the premium dialog, and heater, txt_free and btn_ok in the internet-connection dialog. The `<View>` type argument adds nothing, because the cast right after it fixes the real type. Since findViewById became generic, you can pass the target type as the type argument and drop the cast. The neighbouring fragments are being cleaned up the same way: the Java ones lose their casts, and SubCategoriesFragment2 switches to typed `findViewById<T>`. I want this Kotlin file to match them.

I'm using `findViewById<TextView>(id)` and not `findViewById(id) as TextView`. Not all target variables are declared with explicit types (headingtxt4 and textdisc are not), so the typed call carries the type and reads most cleanly. One existing line, btn_PremiumMonthly, already uses the untyped-call-plus-cast form. It isn't part of the `<View>` pattern I'm fixing here, so I'll leave it. It could get the same treatment later, as it did in SubCategoriesFragment2.

The edge cases are nullability and a wrong view type. With the generic form, a missing id or the wrong widget type still fails at runtime: a missing id still fails on null, and a wrong type throws a ClassCastException at the call site instead of at the `as`. So failure behaviour is essentially unchanged. No test needs new assertions. Opening both dialogs and checking that the typefaces apply and that btn_ok dismisses is enough to pin down that nothing regressed. The layout XML doesn't need to change.